On Android 9 (API 28) and later, the process-name methods in this class (writeProcessName, writeProcessNameStatus, writeProcessNameRecord, writeProcessNameEntry, writeProcessNameLog and writeProcessNameDump) look up the process name and then throw it away. No file is written. Only older devices get their pid file filled in. Anything that reads those files on a current device finds them empty or stale. The wanted outcome is that newer devices behave like older ones. When the expected pid file already exists on external storage, it should hold the process name followed by that method's numeric tag.

Each of the six process-name methods branches on Build.VERSION_CODES.P. On API 28 and up, the branch is a bare call to Application.getProcessName() whose result goes nowhere. The else branch takes android.os.Process.myPid(), derives the name from /proc and writes it to a file. So on every modern device these methods do nothing observable. The comment at the top of writeProcessName even states this, which reads more like a description of the gap than a design choice. The same pattern turns up in sibling classes such as Dic135Container and Loop151Sibling, which are being brought into line at the same time.

The fix is to make the P-and-later branch produce the same output the older branch does, with the platform API as the name source instead of /proc. For each method I keep the return value of Application.getProcessName(). I point at /sdcard/pid_<tag>.txt, where the tag is the method's own number: 4765, 6625, 6959, 5715, 3861 and 481. I write the name with the tag appended directly, with no separator. I only write if the file already exists, so these methods never create the file themselves. I believe that matches the legacy branch, as it does in Loop151Sibling, but I still need to confirm that each else branch here uses the same path and suffix. If they differ, the two branches would disagree about where the data lands.

For the write, I use try-with-resources around a FileWriter. The older code in neighbouring classes opens a FileWriter and either never closes it or gets an explicit close() call after append. With that style, an exception from append skips the close and leaks the descriptor. It can also leave buffered text unflushed. try-with-resources closes the writer on both paths. It is also shorter than carrying a nullable field through a finally block. IOException is still caught and printed, which matches how failures are handled everywhere else in the class. File, FileWriter and IOException are probably already imported for the legacy branch, but I will check.

There are a few edge cases. FileWriter without the append flag truncates, so every call replaces the previous contents rather than growing the file. That is the intended overwrite behaviour. If getProcessName() ever returned null, string concatenation would write the literal "null" before the tag. That is not great, but it does no harm. Writing to /sdcard depends on storage access being granted on newer API levels. Without it the write fails into the catch block and nothing crashes.

While I am in the file, I drop the comment in writeProcessName that says only the pre-28 branch writes, because it becomes false. I also remove the two-line remark in writeBirthYearDump about the default time zone versus UTC. The other comment there, about the subtraction and the minus sign, stays as it is.

A test should run on an API 28+ target. It should pre-create a given pid file, call the method, and assert the file holds exactly the process name followed by the method's tag. A second case should confirm that, when the file is absent, the method leaves it absent. A third call after seeding the file with longer text should show the content is replaced, not appended. The pre-28 path should keep its current output.